In CustomSwitchPreference.onBindView, the local variable holding the bound SettingsSwitchButton is named mSwitch. The m prefix reads as a member field, which misleads anyone reading the method. It should get a plain local name and behave exactly as before.

In onBindView I look up the SettingsSwitchButton by R.id.switchbutton and hold it in a final local called mSwitch. I then make it non-focusable, set its checked state from isChecked(), and attach mListener. mListener sits next to it and really is a field, so the prefix makes the local look like one too. That is why I want a name without it. I'm choosing switchButton because it matches the type and the view id. I'm avoiding plain "switch" since that is a Java keyword.

This is a rename only. The three calls stay the same, in the same order, with the same arguments. The divider lookup and the getKey().equals checks that follow are untouched. The variable is local to onBindView, so nothing outside the method can refer to it. No test should detect any difference. At most, a check could confirm the bound switch is still non-focusable and mirrors isChecked().